Saving a revocation status for a certificate alias under one role currently overwrites the row already stored for that alias under a different role. Statuses for the same alias must be kept separately per role, so that recording one role no longer destroys another role's data.

In `RevocationStatusStore`, the save path checks whether a row exists with a query on `sha1Alias LIKE ?` alone. When it finds one, it updates every row matching that alias. So if the alias was stored earlier under another role, that row is overwritten with the new role's values, and the comment openly says so. The role is part of the identity of a status entry, so both the existence check and the update have to match on alias and role together. When no row matches that pair, the existing insert branch creates a new one. That branch sets `sha1Alias`, and it probably sets the role through `contentValues` too, which I still need to confirm.

I add `AND role = ?` to both the query and the update and pass `role.toString()` as the second argument. This assumes the role column holds that string form, so I need to check how inserts write it. The cursor also still needs closing; that is worth a look. A test should save the same alias under two roles and assert that two distinct rows exist. It should then save again under one role and assert that only that role's row changes.